In the recommended-friends list, tapping a user's add button sometimes shows the "already friends" message and sends no request, even though that person is not in the contact list. This happens whenever the friend lookup fails for any reason, such as the current user or contact list being unavailable. A failed lookup should not block sending a friend request. Only the user's own entry or a real existing contact should be treated as already a friend.

Today isMyFriend starts with isMyFriend = true and sets it to false only when the username is not the current user and the contact map from DemoHelper does not contain it. If anything throws, the catch only logs, so the result stays true. One example is EMClient.getInstance().getCurrentUser() returning null, which makes equals throw. The click handler in the adapter then treats that user as already a friend, shows the toast and sends nothing. The cause is that a lookup error is given the same result as "is a friend."

I'll set isMyFriend = false inside the catch. The initial true value stays, because it is what makes the self-check branch return true, and the success paths don't change. I considered flipping the default to false, but then the empty self-check branch would need its own assignment. Setting false in the catch is the narrower change.

The comments in the click handler and in isMyFriend currently say a lookup failure counts as a friend, so they need rewording to match. One edge case is that after a failure the progress dialog path runs and a request may be attempted that then fails downstream. That failure is probably surfaced there, but it still needs a look.

Tests should pin down four cases: own id returns true, an existing contact returns true, a non-contact returns false, and a thrown exception returns false.